The list-adapter callbacks in the wrong-question list screen name their index parameter `p`. The same terse style shows up elsewhere in the app: `l` for timer ticks, `th` for throwables, `e, s` for download failures. Someone reading a handler has to work out what the single letter means. The click handlers for the year, skill, cause, type, homework and easy lists should name their parameter for what it is, the adapter position. Behaviour must not change: selection, toggling, the expiry and upload prompts, and the position passed on to the detail screen and the dialog stay exactly as they are.

In this activity every `BaseQuickAdapter` listener declares its index as `int p`. That covers the single-choice year list (`dateAdapter`), the three multi-select filters (`categoryAdapter`, `causalAdapter`, `typeAdapter`), and both result lists (`homeworkAdapter`, `easyAdapter`) with their item and child-click handlers. Inside, `p` indexes into `dateList`, `categoryList`, `causalList`, `questionTypeList`, `homeworkList` and `easyList`. It is also forwarded to `AbstractActivity.start(...)` and stored in the dialog bundle under the key "position". The logic works. The only trouble is readability: `p` tells the reader nothing, and the bundle key already calls the value "position".

What I want is to rename the parameter to `position` in each overridden `onItemClick` and `onItemChildClick`, then update every use in those bodies. I could instead add a local like `int position = p;` or pull the handlers out into named methods. That adds indirection for no gain, and a plain rename keeps each handler's shape intact so it is easy to review. Parameter names are not part of the override signature, so renaming cannot break the `@Override` contract with `BaseQuickAdapter`'s listener interfaces.

The main risk is shadowing or missing a use. In the year handler the loop variable `i` is compared against the position, so `i == p` has to become `i == position` with no other change. In the easy list's child-click handler, `p` appears in several switch branches: the bundle for the type-edit dialog, and the `tv_detail`/`btnAddSummary` branch that calls `AbstractActivity.start`. The remaining cases need a look to make sure none still refers to `p`. The compiler will catch any leftover `p` as an unresolved symbol, unless a field or outer variable named `p` happens to exist. That should be checked, because a stale reference could otherwise silently bind to it. I also need to confirm that no field called `position` is being captured in these anonymous classes. If one is, the parameter would now shadow it. That is the intended meaning, but any body that meant the field would change behaviour.

The same cleanup applies in the other touched classes, still as renames only. `onTick(long l)` becomes `millisUntilFinished` in the DIY timer and in the login code timer, where the countdown text is built from the renamed value divided by 1000. `onError(Throwable th)` becomes `e` in registration, but inside that callback I have to check that no catch block already declares `e` in the same scope. `PdfDownloadCallback.onFailure(HttpException e, String s)` becomes `error, msg`. Its early return when `activity != null` stays as it is, because that is outside the scope of a rename.

The comments in these handlers describe single choice for year, toggling for the filters, and the order of the upload prompt before the expiry check. They stay accurate and need no edits.

No new behaviour comes in, so there is nothing new to test. A build proves the rename is complete. A quick manual pass, or an existing UI test if there is one, should show that tapping a year still selects only that year, filter taps still toggle, expired homework still shows "错题已过期", and the detail screen and the type dialog still get the tapped row's index.